The PDF viewer forgets which page it was on. After leaving the screen and coming back, or after a rotation, it goes back to the first page. A rotation on newer Android versions also loses the page. If the file disappears while the viewer is in the background, coming back and pressing previous should not crash.

Today `mPageIndex` is set to 0 in `onCreate` and never updated. `showPage` only records the open page in `mCurrentPage`. So when `onStart` reopens the document, it probably starts from the stale 0. `onSaveInstanceState` saves `mCurrentPage.getIndex()` only while a page is open. From API 28 that callback runs after `onStop` has closed the page, so nothing is saved. The previous and next buttons also read `mCurrentPage.getIndex()`. If reopening failed, for example because the file was deleted, that page is probably null or closed and the click would throw. I will make `mPageIndex` the one source of truth. `showPage` sets it after `openPage` succeeds, `onCreate` restores it from the bundle with 0 as the default, `onSaveInstanceState` writes it without the null check, and the buttons step from it.

Separately, the close path calls `mPdfRenderer.close()` but keeps the reference. After a failed reopen the next stop would probably close an already closed renderer. I will set the field to null after closing it. The test should go to the last page, then check that next stays disabled after a stop and restart and after `recreate`. It should then delete the file, restart, press previous and stop again without an exception.